Link rows in the consent view are assembled by hand: text, font, colour, padding and tap handling are all set inline. They should use the shared link row so they look and react like link rows elsewhere. The label and what a tap opens must not change.

Today `linkView` builds a `UCTextView` and sets the label. It styles the text through `styleText` with the small size and the `true` flag, applies `theme.colors.link` only when it is non-null, and pads it 0, `padding / 2`, `padding`, `padding / 2`. It then attaches a click listener that opens the URL when it is not blank. Otherwise it falls back to `showSecondLayer(0)` for `MANAGE_SETTINGS` and `showSecondLayer(1)` for `VENDOR_LIST`. Because all of this is duplicated here, these rows can drift from the shared link row. I will switch to the shared consent link view and bind it with a session object whose `content` is the label and whose `payload` is the existing dispatch block, moved over unchanged. The reason a tap runs the payload is the "click case 6" path; that naming, and `DatabaseSession` as the carrier, are unclear to me, so I will confirm case 6 really invokes `payload`.

Styling moves to `applyTheme(theme)`. I still need to check that it handles a missing link colour the way the current null check does. The view's own top and bottom padding is kept, and the right padding stays `padding`, so the vertical spacing may change. Tests should pin down the label text, the three tap outcomes (non-blank URL, blank or null URL with either action), and the right padding.